The shape parameter and field in ContentLambda3 are typed with an opaque name, vc5. A reader cannot tell what that type is. The type should carry a readable name, Shape, here and at its other uses, so the composable's signature is clear to anyone working on the code.

ContentLambda3 is a Function2 that captures an action, content, a modifier, three slot lambdas, a shape, four long colour values, a properties object and the changed/defaultMask/switchId ints. Both the public final shape field and the matching constructor parameter are typed vc5. Nothing about that name says it is the shape type. Other files use the same type for values such as iconShape and titleStyle. They also use similarly opaque types next to it, vy5 for component colours among them. So the rename probably belongs to a wider pass that gives these types readable names across the project.

Here I only change the declared type of the field and the parameter to Shape. The constructor's assignment order, the argument position and every other field stay as they are, so callers that pass a shape keep working once the type is renamed everywhere. I leave the other opaque types in this class (by0, lj1) alone for now. I still need to check that every reference to vc5 gets the same rename. A build plus the existing UI behaviour is the real test: nothing should change at runtime.